The quick-pay screen still calls the HTTP client and the app config the old way, while the new wallet screens (pay dialog, transfer, records) use the current request builder, the typed JSON callback and the self-status session. Quick pay should load its order info the same way, so it builds and the whole pay flow shares one client.

QuickPay loads the server's order info with HttpClient.builder(), takes the access token from appConfig.getCurrentUser(), and passes a raw JsonCallback whose onResponse receives an Object that it then casts to ApiResponse<OrderInfo>. The new PayDialog, TransferMoneyActivity and TransferRecordActivity all go through HttpClient.request() and a JsonCallback typed with its payload, whose onResponse gets an ApiResponse of that type. The token source is now getSelfStatus(). QuickPay has to follow suit, or it probably stops compiling once the old entry points go away.

I am keeping the change narrow. I switch to request(), read the token from getSelfStatus(), and make the callback JsonCallback<OrderInfo> so onResponse takes ApiResponse<OrderInfo>. The params stay the same: access_token, appId, prepayId and sign. The existing cast on msg becomes redundant but does no harm. The loading dismissal and the result handling after it are unchanged. I still need to check whether QuickPay's onError matches the callback's new signature. Any other callers of builder() or getCurrentUser() also need a look. A test should pin down two things: the request carries those four params with the self-status token, and a typed OrderInfo response reaches onResponse.